The view-binding classes, SpecialtyIndexLayoutNewBinding among them, look up their child views through R.ViewIds rather than the standard R.id class. These lookups should use the ordinary view id references, so that the bindings resolve ids the same way as the rest of the project.

In SpecialtyIndexLayoutNewBinding's bind method, each required view (divider, specialty_card_list, tv_title) is found by setting id to an R.ViewIds constant and then calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block, and id names the view that is missing. It is unclear what R.ViewIds is. View ids are normally exposed under R.id, so these references are probably the problem. I will change each reference to the matching R.id constant and leave the lookup order, casts and null checks alone.

The same pattern appears in many other binding classes, including SpecialtyIndexLayoutBinding, AlertDetailItemBinding, DialogSelectLifeIndexBinding and ListitemLifeIndexColumnBinding. In ListitemLifeIndexColumnBinding the constant is also passed directly to findChildViewById, so that argument needs the same fix. I still need to search for any other R.ViewIds uses. A test should inflate the layout and bind it successfully. With a view removed, it should check that the exception reports the first missing id in order.